The group settings click listeners and result callbacks import `Intrinsics` from a bare `runtime` package and `KProperty` from a bare `reflect` package. Kotlin's null-check helpers live in `kotlin.jvm.internal`, so these imports don't point at the real helper class. Each handler also copies `GroupSettingsActivity.propertyDelegates` into a local named `$` that nothing ever reads. I want these handlers to use the standard Kotlin `Intrinsics` class and to drop the unused delegate-array locals, without changing how any click or result is handled.

In every branch of `GroupActionClickListener.onClick`, the first step is to read `this.activity` into a local. Next it copies `GroupSettingsActivity.propertyDelegates` into a `KProperty<Object>[]` called `$`, and then it calls `Intrinsics.checkNotNullParameter` on the activity. Nothing after that touches `$`. The array is only ever read, never used. `Intrinsics` is imported from `runtime`, but the real class with `checkNotNullParameter` and `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`. The sibling handlers (`GroupSwitchClickListener`, `GroupInfoClickListener`, `GroupToolClickListener`, `GroupResultCallback`, `GroupLaunchResultCallback`) follow the same pattern, so I'll fix them all together.

The simplest fix is to change the import to `kotlin.jvm.internal.Intrinsics`. Every call site already uses a method name and signature that class provides, so no call sites change. The `$` locals go away, and with them the `reflect.KProperty` import. I thought about keeping the `propertyDelegates` read in case loading `GroupSettingsActivity` has side effects I rely on. But the activity instance already exists when any of these handlers runs, so its class is already initialized and reading the static field adds nothing. Whether `propertyDelegates` has any other readers needs checking. If not, it may be removable from the activity too, but that's a separate step.

All the null-check messages stay exactly as they are ("this$0", "gid", "$groupInfo", "$selfInGroup"). The switch branches, the `SBTXBus.pendingEvents` queueing, the dialogs and the launchers are all untouched. I also need to make sure no other file in the project still imports the bare `runtime` or `reflect` packages. A test should check two things. First, each listener type still goes to the same dialog, launcher or binding change as before. Second, passing a null activity still throws from `checkNotNullParameter` with the "this$0" parameter name.